The seek-interval setting item, and several other settings screens, cast the composer to its concrete implementation class and then call members whose short names (T, c0, s) say nothing about what they do. They also store the restart block by writing directly to a field on the scope. This is hard to read and review, and it ties the code to implementation details that can change under us. These composables should talk only to the public Composer API, with readable calls, and keep exactly the same skipping, grouping and restart behaviour.

SeekIntervalSetting casts the incoming Composer to ComposerImpl. It computes the dirty flags from changed and changedInstance. It then decides whether to run the body through composerImpl.T(flags & 1, (flags & 0x493) != 1170). Inside the body it brackets the optional dialog with c0(key) and s(false), using key 1316715769 when no dialog is open and 1316715770 when one is. After endRestartGroup it assigns the SeekIntervalSettingLambda to scope.block. Most of these names give no clue to their meaning. The only reason to cast to the implementation class is to reach them.

The fix is to use what Composer itself exposes. The variable becomes a Composer, and the ComposerImpl import goes away. T becomes shouldExecute, c0 becomes startReplaceGroup, s(false) becomes endReplaceGroup, and the field write becomes scope.updateScope(...). I could keep the cast and just rename the local, but then the coupling to the implementation stays, and that coupling is the actual problem. I leave the now-redundant (Composer) cast in place, since it is harmless and keeps each edit small.

The trickiest detail is argument order. T takes the bit-0 value first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. Swapping them would silently break skipping, so in every call I make sure the masked comparison comes first: (flags & 0x493) != 1170 here, and 0x2493/9362, 0x93/146, 74898 and 0x13/18 in the other files. The replace groups must also stay balanced in both branches. The null-dialog branch opens and immediately closes its group. The dialog branch closes its group after SeekIntervalLabel. The group keys themselves stay as they are. The restart lambda still receives the caller's original changed value, not the computed flags.

The same pattern appears in the files around it, and I change them the same way. SeekIntervalComposables has two functions with the T call and the block assignment. SettingsScreenKt does the same. StudioFeedbackMessagesKt goes further, using d0, h, j, O and l0. Those map to startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. Further settings files probably follow the same pattern and still need a look. I should also search for any remaining ComposerImpl imports so none are left behind.

A test should pin down the behaviour rather than the names. With every checked slot unchanged and bit 0 clear, the body must be skipped. Changing seekIntervalPair, onSelect, modifier or contentPadding must run it again. Opening and dismissing the dialog must recompose without group mismatches. A recomposition triggered through the restart scope must call SeekIntervalSetting again with the same arguments.